On the mark-complete form for a health advisory, if the portal connection drops while the user taps accept, the accept button should become usable again. That way the user can resend once the network is back and does not have to leave and reopen the form.

Tapping accept in HealthAdvisoryMarkCompleteActivity probably disables acceptButton while the request is in flight, which stops double submissions. The open question is whether a failed request turns the button back on. If the error path skips that, the form stays locked after a network error, and the only way out is to leave and reopen it. Only this test file changes, so I am pinning the behaviour down here in HealthRemindersJobTest and leaving the activity as it is. Whether the activity already re-enables the button on failure still needs a look, since nothing else changes with this.

The test builds the form with makeIntent using "HM1", "Overdue", a null argument and "Dental exam". It then stops login.portal to simulate the lost connection and clicks acceptButton. Last, it uses PortalStubSession.await until isEnabled returns true. I use await instead of an immediate assertion because the failure comes back asynchronously. The test does not check any error message, only that accept can be tapped again.